The tab pages in the class detail screen are added to, and shown or hidden through, the parent's fragment manager instead of being owned by the detail screen itself. Switching tabs or leaving the screen can misbehave. The pages should belong to, and be managed by, this screen.

MyClazzDetailDelegate adds its tab fragments through fragmentManager, with null-safe calls. That is the manager this delegate is attached to, not one it owns. So the page fragments end up as siblings of the delegate in the parent's back-stack bookkeeping. They are not nested under it. Their lifecycle then follows the host rather than this screen. If the delegate is popped or recreated, the pages can linger, get restored in the wrong place, or fail to find their container. It is also why the null-safe chain exists: fragmentManager can be null and the transaction can silently do nothing.

Switching both the initial add and showFragment to childFragmentManager ties the pages to this delegate. That manager is non-null, so the safe calls go away. Both places must change together. Otherwise hide and show would target fragments held by a different manager. I'll keep the add order and the hide-all-then-show logic with commitAllowingStateLoss as they are. A test should check that after selecting a tab, exactly one page is visible. It should also check that closing the screen removes all the pages.